The tab activity misbehaves when it has no tabs. After recreation with no tab previously selected, it tries to restore a tab that never existed. Looking up the current tab's fragment crashes when nothing is selected. Separately, a back stack change cancels the double-back-to-exit state but leaves its timer running. Recreation and back navigation should be robust in all these cases.

Right now onCreate reads BUNDLE_KEY_SELECTED_TAB_INDEX from the saved state and passes it straight to selectTabAtIndex. The saved value is -1 when there was no selected tab, so on recreation we try to select index -1. I'll treat -1 as "nothing to restore" and skip the call. That leaves the ActionBar's own initial selection alone, the same as the fresh-start path does for an unknown default tab. The default of 0 for a missing key stays as it is.

getSelectedTabFragment calls getActionBar().getSelectedTab().getTag() directly. With no tabs added, getSelectedTab() returns null and this throws. I'll null-check the tab and return null for no fragment, which callers probably already handle since the tag was already allowed to be null.

onBackStackChanged clears doubleBackToExitPressedOnce but doesn't cancel the pending clear-history task. A stale timer could then fire later and interfere with a newly armed double-back. I'll call removePendingClearHistoryTask there too.

Tests should cover three things: recreating with a saved index of -1 selects nothing and doesn't crash; a fragment lookup with no tabs returns null; and a back stack change removes the pending timer.